When the category list on the app center classification screen changes, for example when it loses its first entry, tapping a row can select a different category from the one the row shows. A tap should always select the category displayed on that row, whatever updates happened before.

The left-hand list is driven by ClassificationAdapter, which exposes currentList, submitList and selectedItemPosition, so it is probably a ListAdapter that applies updates through diffing. My guess is that the row's click listener captures the position at bind time. When an item is removed, diffing shifts the remaining rows without necessarily rebinding them, so a row keeps its old index and the tap selects its former neighbour. The fix I want reads the holder's current adapter position when the tap happens and ignores a tap whose position is no longer valid. Forcing a full rebind on every submit would also work, but it throws away the diffing. The pay list's adapter probably has the same flaw and needs the same treatment.

The test should first bind row 0 with left.item(0) so the stale case is real. Then it submits currentList minus its first entry, waits for eight entries, clicks row 3, and waits for selectedItemPosition to be 3.